After a successful login, the login screen fills the password box on its next opening with the password kept in preferences from last time. It should only remember the mobile number and leave the password box empty. Also, when the login call returns no result at all, the app goes ahead as if login worked and then breaks. It should be treated as a failed login instead.

Today LoginActivity reads both "mobile" and "password" from the default SharedPreferences and writes them into editText_User and editText_Password. After login it stores the password exactly as typed. The success check is `ret == null || ret.isSucceed()`, so a null result enters the branch and fails on `ret.getResult()`. I change it to `ret != null && ret.isSucceed()`.

I stop filling the password field and store `StringUtil.getMD5(pwd)` instead, the same digest already sent to `UserService.login`. I keep storing the value rather than dropping it, because ModifyPasswordActivity probably checks the old password against this stored "password". That screen then has to hash what the user types before comparing. It also has to store the MD5 of the new password after a change. The test helper that fakes a logged-in demo user must store the digest too, or the modify-password tests break. A test should log in, then check that the stored "password" differs from the typed one. It should reopen LoginActivity and find the mobile filled in and the password field empty.